The names in the home screen's code say the wrong things. The list of indexes picked at random for the gift and bottom slots is called cachedItems. The list-row view holder is called loaderRef. The parsed JSON array of promoted apps is usersDetails, each entry is c, each built app object is applist, and the first two gift apps are layoutapp and layoutapp2. There is also a needless cast on the HTTP response.

I want names that match what each thing is, so the screen is easier to read and change. Behaviour should stay exactly as it is today.

HomeActivity fetches two lists of promoted apps with an HTTP POST. It parses the "data" array from each response and keeps every entry whose PkgName differs from this app's trimmed package name. The kept entries go into frontLinks or topLinks. Loaders then pick distinct random indexes from those lists to fill giftLinks and bottomLinks, and an adapter binds each row through a holder. The logic works. The problem is the vocabulary. cachedItems holds nothing cached: it holds the indexes already picked, so the pick loop can skip duplicates. loaderRef is the row holder the adapter writes into on every bind. usersDetails holds apps, not users, and c and applist say nothing at all.

The two fetch methods share the same parse loop, so I rename them together and identically. The array becomes apps, each element becomes entry, and each built AppInfo becomes app. The two gift-icon locals become firstApp and secondApp, since they are links.get(0) and links.get(1). The field cachedItems becomes pickedIndexes and loaderRef becomes rowHolder. I use the same names in the exit activity and its adapter, so both screens read alike: rowHolder for the holder, pickedIndexes and shuffledApps for its two lists, and appName, pkgName and appIcon in place of the capitalised locals. The cast of httpClient.execute(httpPost) to HttpResponse can go, because execute probably already returns that type. I'll confirm that against the declared type of httpClient before dropping it.

I could also pull the duplicated parse loop into one helper, or move the holder off the activity field. Both would change structure, not just names, so they would need their own review. Keeping this to names and trivial cleanups means it can be checked by reading. The bodies stay the same: same JSON keys, same package-name comparison, and the same add followed by AppInfo.setAppList.

The real risk is the shared fields. pickedIndexes and rowHolder are used outside HomeActivity: HomeTwoItemLoader and HomeThreeItemLoader write pickedIndexes, and HomeBottomAdapter writes rowHolder. Every one of those uses has to change at the same time, or the build breaks. The same applies to the exit activity's fields and ExitAppAdapter. I'll search the project for each old name so nothing is left behind, including comments that mention loaderRef or loadedItems.

While in those files, I'll fix two small things the renaming exposes. The loaders test pickedIndexes.contains(index) twice in a nested if before the continue; one test does the same job. The exit adapter builds its ScaleAnimation with a bare 1 for each pivot type, and Animation.RELATIVE_TO_SELF should be that same value. I'll check the constant's value so the pulse around the icon centre does not move.

No behaviour should change, so the check is that the project compiles and the screens act as before. A test worth keeping would feed a sample "data" array that includes this app's own package. It would assert that the entry is left out, and that the others appear in frontLinks or topLinks with their names, packages and icon URLs. It would also assert that the loaders pick min(2 or 3, size) distinct indexes, with a list of one entry as the edge case. That pins down the behaviour the new names are meant to describe.